The rooms menu tests pass without proving much in a few places. The notifications check in the view model test waits for the flag to become true right after asserting that it is already true, so that wait can never fail. The fragment test's "expanded" check looks only at the selector list's own visibility and ignores the divider that opens with it. The ward check only looks at the first two rows. The tests should fail when the menu misbehaves, compare whole rows at once, and be easier to read and extend.

In `RoomsMenuViewModelTest`, the notifications part first asserts that `notificationsState` is true. It then sets an unread announcement (`Message("a", "w1", null, true, read = false)`) and waits for the state to be true. That wait is already met before the update lands, so it says nothing about how the view model treats unread announcements. Only the next step, a read class message, forces a real change to false. I am swapping the order: the read message first, so the flag has to drop to false, then the unread announcement, so it has to come back to true. Each `waitFor` then stands for an actual change, and both directions are covered. I do not need any other data for this.

In `RoomsMenuFragmentTest`, the `row` helper takes a plain `View` and casts it to `androidx.recyclerview.widget.RecyclerView` with its full path. Every caller then chains `findViewById` on one index at a time, listing the indices by hand as `(0..2)` or `(0..1)`. I want one small helper that takes a `RecyclerView`, walks every attached child up to `childCount`, and returns the view with a given id from each. Badges, check icons and feature text views then read as one list each, compared against the expected list. The `RecyclerView` import replaces the cast, and `ImageView` is no longer needed because the photo view is only read for its background.

The ward check follows the same pattern. Today `wardMarked(i)` is called for indices 0 and 1, joined with `||` and `&&`. A list of booleans over all ward rows, compared with `listOf(false, false)` and then `listOf(false, true)`, reads more directly. It would also fail if a third row showed up or if a row were marked that the old code never looked at. `launch` already waits for two ward rows, so the expected lists are the right size. For clicks I call `getChildAt` on the binding's lists directly, since those are already typed.

The `expanded()` check is the main change in what the test asserts. It currently requires `rvRoomsMenuClassSelector.visibility == View.VISIBLE`, the selector checked, and the dropdown badge `GONE`. Switching to `isShown` also takes ancestors and window attachment into account. Adding `vDivider3.isShown` ties the divider to the expanded state, so the test fails if the list opens without it. The badge condition becomes `!isShown`. That is a little looser than requiring `GONE`, because INVISIBLE would also pass. I accept that, since the point is that the badge is not visible while the list is open. The test that calls `RoomsMenuClickListener` and asserts `assertFalse(expanded())` still holds: one false part is enough.

For the feature typefaces, I write the expected normal style as 0 inline instead of `Typeface.NORMAL`. The value is the same, so the assertion does not change. I fold the separate `styles` lambda into the `waitFor` and cast each cell to `TextView`. The `ColorDrawable` background checks on feature rows stay as they are. I also rename `repository` to `repo`, which only shortens call sites.

As far as I can tell, no production behaviour changes. The view model only gets a comment next to the `features` collection, noting that its feature list mirrors the repository's, marked with the selected feature. The tests should pin down four things: the notifications flag really goes false and then true, the expanded selector includes its divider, ward marking covers every row, and the class rows show exactly the expected badges and check marks.